The group detail screen has three problems. Tapping the nickname, name, manage, member list, mute, QR code or block controls before the group data has loaded crashes the app. A failed group-avatar upload is silent and leaves the local preview showing as if it worked. Removing members syncs only part of the change to the chat SDK, and the sync blocks the main thread. What I want: taps before loading do nothing, a failed avatar upload tells the user and puts back the server avatar, and every removed member is removed from the SDK group without freezing the UI.

The field `beans` (an `AddGroupBean`) stays null until the first `refreshData`, and several click handlers read it directly. `ll_nick` searches its members. `tv_manage` passes it as an extra. `tv_look` reads `getIs_protect()`, `ll_name` reads `getGroup_name()`, `rl_jinyan` reads `getStopper()`, and `tv_qrcode` reads the QR code URL and the name. `toggleBlockMdr` also builds a request from it. A tap that lands before the first load finishes throws a NullPointerException. The field's own comment already admits that most handlers dereference it.

I could disable these views until data arrives. That spreads state across the layout code, though, and every new control has to remember it. I prefer an early exit in each affected branch: a `break` in the switch and a `return` in `toggleBlockMdr`. A tap before loading then does nothing, which is harmless because the user can tap again a moment later. I will update the field comment so it describes this. The other cases in the switch, such as back and the avatar picker, probably don't touch `beans`, but I still need to check each remaining branch.

The avatar flow shows the compressed local file in `ivGroupHead` straight away, then uploads to OSS. `onFailure` is empty, so a failed upload leaves the preview on a picture the server never got. The fix is to show a short toast ("群头像上传失败") and call `mPresenter.getMineData(groupId)`. The reload brings back the server's avatar and replaces the stale preview. The OSS callback probably runs off the main thread, so both calls go inside `runOnUiThread`. Reloading is simpler than keeping the old avatar URL around to restore it, and it also refreshes anything else that may have changed. The comment next to the preview code needs to say this.

Member removal first succeeds on the server. Then, only when the current user owns the cached group, it calls `removeUserFromGroup(groupId, user_emchat_name)` once, on the UI thread. That call is a blocking network operation. It also passes one value, while the removal is for the selected members held in `newmembers`. `user_emchat_name` is probably a single or joined name that doesn't match each SDK user. I will start a background thread that loops over `newmembers` and removes each one separately. Each failure is caught on its own, so one bad member doesn't stop the others, and each failure posts a toast ("移除群成员失败") to the UI thread. The server-result toast still shows immediately, as it does today.

There are edge cases. If several SDK removals fail, several toasts queue up. That is acceptable, but I could collapse them later. The activity may finish while the thread is still running. `runOnUiThread` on a finished activity is generally harmless for a toast, but it is worth a look. The ownership check still relies on the cached `group`, so a stale cache can skip the sync, and this change doesn't address that. I also need `newmembers` to be effectively final for the lambda, and I need to confirm it holds SDK usernames rather than server ids.

Tests should cover these cases. Each guarded control tapped while `beans` is null must neither crash nor start an activity or a request. A simulated OSS failure must produce the toast and one `getMineData(groupId)` call on the main thread. A removal of several members as owner must call `removeUserFromGroup` once per member, off the main thread. An exception for one member must still let the rest be attempted and must show the failure toast.